The message category screen configures its pull-to-refresh layout and fills its adapter through single-letter calls like G, C, B, J, p and f0. These names say nothing about what each call does, so it is hard to check the refresh setup or to change it safely. The screen should use the library's descriptive method names. The behaviour should not change: pull-to-refresh on, load-more off.

Right now initRefreshLayout turns refresh on with G(true) and calls setEnableLoadMore(false). Then come four false toggles (C, D, F, E), two true toggles (B, A) and a listener registration with J(this). onFinally ends the refresh with p(), and onLayoutData hands the possibly-null list to the adapter with f0. I will replace each call with its readable equivalent. The false toggles become setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollDrag and setEnableOverScrollBounce. The true toggles become setDisableContentWhenRefresh and setDisableContentWhenLoading. The finish call becomes finishRefresh and the adapter call becomes setList. Every argument keeps the same value.

The listener call needs care. The list screens with paging, such as the message list and the review and discover fragments, register through K as a combined refresh/load-more listener. This screen uses J instead, because the categories arrive as one list and load-more stays off. So it has to become setOnRefreshListener, not setOnRefreshLoadMoreListener. The same single-letter calls appear in those other screens, so they get the same translation at the same time, including i to autoRefresh and k to finishLoadMore, which keeps the mapping consistent. A null list must still go straight into setList.

A test should check that pulling down still triggers onRefresh and that the spinner stops in onFinally. It should also check that loading more never fires on this screen.